Opening the orders console does not show its orders list inside the console's own content area. The embedded orders screen should appear within the console, be visible, and list orders. Without that, the console is unusable as a self-contained screen.

In initView, switchFragment(mOrdersFragment) is called, but nothing in this method assigns mOrdersFragment first. Unless it is set elsewhere, target is probably null, and target.isAdded() would fail. switchFragment also starts its transaction on getFragmentManager(), which is the host activity's manager. So even with a valid fragment, the orders screen would be added to the activity's container, not nested in the console's layout. It would also clash with the activity's own OrdersFragment under the same tag. I'll create the fragment with OrdersFragment.newInstance() before the first switch, and use getChildFragmentManager() so the child lives in the console's view and follows its lifecycle. Keeping the add/hide logic with mCurrentFragment as it is avoids a larger rewrite.

A test should log in, hide the activity's OrdersFragment, and add a console to R.id.flContent. It should then look up "OrdersFragment" through the console's child manager and assert three things: the fragment is visible, its view's parent is the console's own flContent, and the list has rows.